Several composables build background and clickable modifiers by calling opaque Compose foundation helpers such as `androidx.compose.foundation.a.b` and `a.d` directly. These names are unreadable and tie call sites to internals. All such calls should go through the project's shared Compose bridge. Behaviour must stay the same.

In ShowSwitcherComposable the inset modifier wraps `androidx.compose.foundation.a.b(modifier, colors.background, borderStyle)`, which is a background call with a color and a shape. Other call sites do the same thing, sometimes through `a.b` and in one place through `BackgroundKt.background`. Clickable modifiers use `a.d`. The helper names are unclear, so each caller except the `BackgroundKt.background` one depends on a foundation entry point that nobody can read. `app.core.ComposeBridge` already handles padding with `paddingSymmetric`, so sending background and clickable through it keeps all foundation access in one place.

I'll point this call site at `ComposeBridge.background`, passing the same modifier, color and shape. The `endInset` wrapping and the startReplaceGroup/endGroup pairing that follows stay untouched. I still need to check that the bridge's `background` and `clickable` take exactly the argument order the old helpers used, including the trailing default mask ints (15, 13) for clickable, and that they forward to the same foundation functions.

A test should confirm that the rendered background color and shape of the switcher do not change. It should also confirm that a click still fires the same handler.